The search results screen is out of step with the rest of the app. It runs its own separate searcher helper while the search screen already uses the shared contact repository, and it calls the exporter through an old, vague entry point. Please bring it in line with the shared classes so it builds with them. Every export option must keep working as it does today.

Right now `SearchResultActivity` builds an `SmsSearcher` in `onCreate` and keeps it in `searchHelper`. Export goes through `SmsExporter3.exportResults(null, mode, searchText)`. Mode 0 always exports. Mode 1 exports only when `prefsHelper.getExportDir()` is not empty. Mode 2 exports only when Gmail is connected; otherwise it opens preferences with request code 7, and `onActivityResult` retries mode 2 if Gmail is now connected. `SearchActivity` already uses `ContactRepository`, and it is also moving to the renamed loader, result and constants types. So the sensible fix is to point this screen at `ContactRepository` as well rather than keep a parallel searcher. The exporter call should use the address-based export, because what we pass is the search text, not a list of selected threads. I keep the field name `searchHelper` so the rest of the activity stays the same.

I still need to check that every place in this file that uses `searchHelper` calls methods `ContactRepository` actually has, with matching results. The export conditions, mode numbers and request code 7 retry stay exactly as they are. A test should cover three things: each of the three menu choices passes the same mode and search text as before, mode 1 does nothing when no export directory is set, and the Gmail path retries after returning from preferences only when Gmail is connected.